LoginActivity's initView looks up the rl_username and rl_pwd containers into local RelativeLayout variables that are never used. The dead lookups add noise and lint warnings. The screen should behave exactly as it does now, with the clutter gone. NickAndPwdActivity has the same leftovers.

In LoginActivity.initView, after initTitle, the code casts findViewById(R.id.rl_username) and findViewById(R.id.rl_pwd) to RelativeLayout locals. Nothing in the method reads them afterwards. The real work is on et_username and et_pwd, each of which gets a click listener (the username one calls requestFocus). The two locals have no effect beyond the lookup itself. I am deleting them rather than giving them a purpose such as an enlarged touch target, because nothing asks for new behaviour. The IDs probably stay in the layout XML and may be used elsewhere, so I leave the layout alone.

If the RelativeLayout import in LoginActivity has no other users, it becomes unused; I still need to check the rest of the file before dropping it. NickAndPwdActivity has the identical pattern (variables layout and layout1) and gets the same cleanup, including its import. There is little to test beyond confirming that both screens still build and that tapping either field still focuses it as before.